When the foreground tracker is started more than once, it reports the same thing several times. A repeated start, or the process observer attached after start() while the app is already visible, can post APP_ON_FOREGROUND a second time with no background in between. Each repeated start also attaches another activity lifecycle listener and another set of memory callbacks, so later lifecycle events and low-memory warnings are handled and posted more than once. Subscribers should see exactly one foreground event per real transition and one warning per memory event, however often setup runs.

Right now onAppForeground sets isForeground to true without checking its old value, so every call runs AppLifecycleSignals.onForeground() and posts APP_ON_FOREGROUND. Two sources can both call it for one visible period: an activity start, and the process observer that is attached after start(). trackActivity builds a new ActivityLifecycleListener on every call and registers it. registerComponentCallbacks registers a new anonymous ComponentCallbacks2 each time. Neither path ever removes the previous registration, so repeated setup stacks up duplicate listeners and callbacks.

For foreground, I'll use getAndSet(true) and return early if the flag was already set. That makes the transition idempotent no matter which source reports first, and it avoids trying to coordinate the observer with the start counter. For the listener, I'll keep one ActivityLifecycleListener instance on the object and unregister it before registering it again. The platform lets you unregister a listener that was never registered, so the first call needs no special case. For component callbacks, I'll keep the last registered instance in a nullable field, unregister it if it exists, and then register the new one. The component-callback swap stays inside the existing try/catch. The background path presumably still clears isForeground, so a real foreground after background will post again. That needs a check.

The test should start the app, stop it, wait for APP_ON_BACKGROUND, and then assert that APP_ON_FOREGROUND was posted exactly once. That pins down that the late process observer does not report the visible app a second time.